Local variables in several screens have numbered names that don't say what they hold: beginTransaction2, transactionFrg2, builder2, sb2. This is most visible in SyveraDettaglioFragment's progress-dialog cleanup. The numbers suggest there is an earlier variable to compare against, and there isn't one, so readers get confused. I want descriptive names everywhere, with behaviour left exactly as it is.

In SyveraDettaglioFragment, two completion paths dismiss the progress dialog the same way. Each gets the activity's supportFragmentManager and begins a transaction into a local called beginTransaction2. It looks up the fragment tagged "progressDialogFragmentForTask" and, if one exists, removes and commits it. There is no beginTransaction1 in either scope, so the "2" carries no meaning. I'll rename the variable to transaction in both places. The lookup tag, the null check, and the remove-and-commit order stay as they are. I'm not pulling this into a shared helper, because I want the change to be a pure rename that is easy to review.

The same naming pattern appears in other files and should be cleaned up together. In PagamentiGalmedexActivity, transactionFrg2 becomes transaction. In the alert-dialog code, builder2 becomes builder. In ResponsabilitaCard, sb2 becomes html. For each rename I need to check that the new name doesn't shadow or clash with anything else in the same block. The nested let blocks and the repeated if/else branches in DescrizioneServizioFragment2 need the closest look. The existing behaviour should pin down everything: the dialog gets removed and the fragments get replaced. No new tests are needed beyond a compile check and the current ones passing.